The parcel-reading creators in the app.fetch package do their field parsing through a local ParcelReader helper instead of the Play Services safe-parcel reader that the rest of the sign-in stack expects. The method names and conventions differ from creator to creator. I want all of these creators, starting with the sign-in config creator, to parse through one consistent reader so their behaviour matches the library's.

Today SignInConfigCreator.createFromParcel calls ParcelReader for every step. It validates the object header to get the end offset, loops while the data position is below that end, and reads each field header and switches on its id. Field 2 becomes a string and field 5 becomes a GoogleSignInOptions built through its CREATOR. Unknown ids are skipped, and ensureAtEnd runs at the finish. The sibling creators call the same helper under different names, such as readString against createString, and readFieldHeader against readHeader. That mismatch is the real cost. SafeParcelReader from com.google.android.gms.common.internal.safeparcel already offers validateObjectHeader, readHeader, getFieldId, createString, createParcelable, skipUnknownField and ensureAtEnd, so I'll import it and call it directly. I won't keep patching the local helper.

In this file the calls map one to one, so the parse order, the field ids and the defaults stay as they are. The reflection lookup after ensureAtEnd is untouched. SignInAccountCreator, GoogleSignInOptionsCreator and ConditionalUserPropertyCreator need the same swap, with readString becoming createString. Whether ParcelReader then has any callers left still needs a look. A test should write a safe-parcel with fields 2 and 5 plus an unknown id and confirm both values come back. It should also confirm that the unknown field is skipped and that a parcel cut off before the end is rejected.